Three names in the collage editor activity say the wrong thing, and that makes the code hard to follow. The field called zoomLevel actually holds the text alignment state that the alignment toggle cycles through 1, 2 and 3. The field called minPhotos is really a running count of the photos placed, and it is used in the save check. The static helper processItem loads a picked image into the selected collage item. Each should be renamed to match what it does, in the activity and in the listeners that use the fields. Behaviour must stay exactly the same.

The activity's names mislead. zoomLevel starts at 1, and the text alignment toggle reads and writes it: 1 is center, 2 is left and 3 is right, and each tap sets the gravity and icon to match. Nothing in these lines uses it as a zoom. minPhotos also starts at 1. It goes up by one each time a picked photo fills a region, and it goes down in the remove-tag listener. The save button compares it against collageView.getNumberOfRectInFrame(). So it is a running count, not a minimum. processItem is the static helper that each background task calls with a path, the item's clipPath and the selected item, which fits "replace the image in this item".

I am going with alignment, photoCount and replaceImage. The toggle listener already speaks of "the alignment" in its comments, so alignment fits that vocabulary. photoCount says what the field holds without claiming a bound. I keep the fields public and leave their starting values unchanged, because other listener classes reach into them directly. A getter or setter could be tidier, but it would widen the change beyond a rename.

The rename has to reach every use. In this file that means the save check, the place where a photo is added, and the comment next to it, which explains that the count starts at 1 so the save needs it above the number of regions. It also means the three doInBackground calls. The remove-tag listener decrements the field, and the alignment toggle reads and writes the other one. Both must be updated, or the project will not compile. There may be more callers, so I should search the whole project for the old names, including other editor variants.

Since only names change, a test only has to show that behaviour stays the same. Three taps on the alignment toggle should cycle left, right and back to center. The save gate should open only after enough photos are added. Removing a photo should lower the count again.